The station-dialog tests cover only the screen for reordering and saving stations. They do not cover the booking station screen. The home opens that screen for a plan that has a trip. Nothing checks that it shows the plan's station count or that tapping a station opens that station's arrival page. A regression there would go unnoticed, and Job 4 is the flow drivers use to see and reach the stops of a booked trip. The tests should pin down that the booking screen lists the stations and that a row leads to the right station's arrival page.

The test class has a helper, `open()`, that queries the stations for `plan.linePlanId` through `SmallBusApi.getLineApi().queryStations`. It puts the plan, the stations and a fixed `LatLng` into an intent under "key_data", "key_station" and "key_location". It then builds and sets up `StationDialogActivity` with Robolectric. Both existing tests, `movesStationDownAndSaves` and `refusesReversingAnOrder`, use it. The booking screen, `BookingStationActivity`, probably takes the same three extras, since its view binding reads the same dialog ids: `dialog_title_station`, `dialog_station_list`, `dialog_map` and the others. Nothing exercises it, so a broken binding or click handler would pass the suite.

I need a second screen type, so I will make the helper generic instead of copying it. The signature becomes `<T extends Activity> T open(Class<T> screen)`, and the class is used both for the intent component and for `Robolectric.buildActivity`. The two existing tests then pass `StationDialogActivity.class` explicitly and keep their current behaviour. A separate `openBooking()` method would duplicate the extras setup, and the two would drift apart whenever the screens' expected extras change. Keeping one builder keeps both screens fed from the same data.

The new test, `bookingListOpensStationArrival`, opens the booking screen with the plan from `SmallBusTesting.drivingPlan()`. It first asserts that the station-count title (`dialog_title_station`) reads "3", which should match the seeded plan's station list. The test relies on that fixture holding three stations, so the assertion is tied to the fixture data. The list needs laying out before view holders exist, so I call `SmallBusTesting.layout(list)`, then click the holder at adapter position 1 rather than 0. Picking position 1 shows that the clicked row, not simply the first one, decides the target. The screen is expected to start `NewArrivalActivity` for a result, so I read `getNextStartedActivityForResult()` from the shadow. A plain `getNextStartedActivity` lookup would probably miss a launch made with `startActivityForResult`, and it would not pin down how the page is opened. I check the component class name and that the serialized "key_station" extra is the `Station` with `stationId` 7102, which should be the second station in the fixture.

This needs new imports: `Activity` for the generic bound, `TextView`, `NewArrivalActivity`, and the static `shadowOf`. No production behaviour changes for the dialog screen. The existing tests only switch to the new call form.

Edge cases worth noting: if the adapter puts a header row first, position 1 would not be the second station. The 7102 assertion would catch that mismatch instead of passing silently. If the fixture's station order changes, the 7102 assertion breaks, which is acceptable for a data-backed test. I should still check that `findViewHolderForAdapterPosition(1)` is non-null after layout on Robolectric's default screen size.